The site-restricted search still depends on the old site model, the old HTTP response type and an old string helper. The rest of the app, including the restriction notice, now describes sites through the browser-config site list. The search should build the same Google query from the sites the user has selected, keep their list order, and open the result page as before, but driven by the current site list. Until then, the search path is out of step with the rest of the app's site handling.

Today the runner filters the site items by `isSelected` and keeps their order. It maps each item to its `novelSite`, turns each site's `domain` into a "site:" term and joins the terms with "+OR+". If nothing is selected, the group comes out as "()". It then fetches the Google search URL, built with `Checks.concat`, and dispatches a show-novel-page event carrying only the response's `url`. The body is never read. The site item, the site type and the response type belong to the old model. The notifier is already moving to `BrowserConfig.fromHost`, so this file has to follow.

I keep the filter, map and join pipeline as it is and only change the types. The items are cast to the current selectable item, `NovelSiteItem2`. Each site becomes a `BrowserConfig`, and its `host` feeds the "site:" term. The URL I build with plain concatenation of the prefix, the encoded keyword, "+" and then "+(" plus the joined terms plus ")". That should produce the same string that `Checks.concat` gave, so the helper import can go. I could keep a small adapter from the new config back to the old site, but that would leave two models alive, and the notifier has already committed to `BrowserConfig`.

The fetch now returns the `og.m0_2` response type, and I pass its `toString()` into `ShowNovelPage2`. I still need to check that this really gives the final response URL and not some debug form. If it does not, the page opens wrong. A test should pin down the exact query for two selected sites in list order, the "()" case when nothing is selected, and the string that gets dispatched. The other users of the old site types, and the event's consumer, probably need the same migration.